In the day view of the date frame selector, tapping "next day" while today is shown still pushes the displayed date past today, though no listener fires. Also, after `setDate` the stored date holds display text instead of the raw date, so stepping from it breaks. Next should stop at today, and the stored date should stay usable.

In the day branch of the next-step handler, the code reads `currentData` from `mDateRangeStr`. It then always advances `mDateRangeStr` with `TimeDateUtils.getAfterDayDate` and rewrites `tvData`, and only guards the listener call with `!currentData.isToday()`. So on today the label moves into the future while the listener stays silent, and the view and its caller fall out of step. The fix is to move the advance and the label update inside the same `isToday` guard, so a tap on today does nothing at all. The comment above the branch has to be changed to say that nothing advances.

`setDate` currently stores the output of `TimeDateUtils.dateToMMddEEEE(date)` in `mDateRangeStr`. Later `convertDateString()` and `getAfterDayDate` then probably receive a display string they cannot parse. I'll store the raw `date` instead and format only the text shown in `tvData`. The other mode branches probably need the same check. Tests should pin down that next on today leaves both the state and the label unchanged, that next on yesterday advances and notifies, and that stepping after `setDate` works.